The topic screen's activity has built up lint warnings and misleading code. The field that sizes the cover image is called screenHeight but actually holds the toolbar height, so a comment has to explain it. The list view is cast to ExpandableListView on almost every use, the child-click handler has an unused local and an unneeded cast, there is an unused import, and the version check compares against a bare 8. The related adapter has a similar pointless cast. I want this tidied up so the code says what it means, with no change in behaviour.

Today the activity keeps two int fields, screenWidth and screenHeight. In initViews, screenHeight is filled from CommonUtils.getToolbarHeight, not from any screen measurement. A comment warns that createHeadView uses it as the cover height. createHeadView then sets adImage's layout params to screenWidth by screenHeight. The behaviour is fine, but anyone reading params.height = screenHeight would expect a full-screen image. The name is the real problem, and the comment is only a workaround for it. I'll rename the field to coverHeight so the assignment and its use both explain themselves. The comment in initViews can shrink to a plain statement that the cover is as high as the toolbar. The comment in createHeadView about initialization order stays, with the new name in it. The field is private, so the rename stays inside this class.

The casts are the second issue. The code casts listView.getRefreshableView() to ExpandableListView at almost every call: setOnChildClickListener, setAdapter, setGroupIndicator, setOnGroupClickListener, setOnScrollListener, expandGroup in the loop, and both branches of scrollToPosition. Most of these calls would not compile without a cast if getRefreshableView() returned a plain ListView. The same method is also assigned, uncast, to a ListView local. Together those suggest the pull-to-refresh wrapper is typed to return ExpandableListView already. I'll confirm the declared type of listView before dropping the casts. If it holds, each cast is redundant, and removing them just reduces noise. I don't see a need to pull the refreshable view into one typed local. The existing refreshableView local is declared as ListView and serves the header code, so I'll leave it alone.

In onChildClick, int position = (int) id is computed and never read. The comment below it already says groupPosition and childPosition index tags directly, so the unused local adds nothing and I'll delete it. The (Zhuanti_data) cast on tags.get(groupPosition).list.get(childPosition) is probably redundant because Zhuanti_tag.list is likely typed to hold Zhuanti_data. I'll check that field's declaration and that NewsNavigator.openItem takes that type. If so, the cast goes, and with it the last use of the Zhuanti_data import, which I'll remove too.

scrollToPosition compares Build.VERSION.SDK_INT against the literal 8. That is API level 8, which is Build.VERSION_CODES.FROYO. Using the named constant says the same thing and matches the comment above it about smoothScrollToPosition needing API level 8. The comparison stays >=, so both branches behave exactly as before.

In ZhuantiExpandableAdapter, lineView is assigned with a (View) cast on findViewById. That method already returns View, so the cast does nothing and I'll drop it to match. The other casts there, to TextView, are still needed and stay.

None of this should change runtime behaviour, and that is what I'll check. The project has to compile, which settles the return-type assumptions about getRefreshableView and the list element type. The cover image should still be laid out at screen width and toolbar height. Group clicks should still be consumed so the groups stay expanded. A child click should still open the matching item through NewsNavigator. The scroll-to-top button should still scroll smoothly on devices at API 8 or above.